Items that our rules hide are supposed to disappear from JEI's ingredient list, but on some runtimes nothing changes. The code that installs our blacklist into JEI's ingredient filter, and the check for whether it is already installed, can fail silently and just report false. The list then keeps showing everything. Installing and checking should work wherever the mod runs. Installing twice must not stack or re-save our own blacklist. There should also be a test that covers this JEI path.

Today `checkBlacklist` and `update` reach the private final `blacklist` field of JEI's `IngredientFilter` by reflection. Instead of making that field accessible, they look up the hidden `modifiers` field on `java.lang.reflect.Field` and overwrite it with `Modifier.PUBLIC`. They read or replace the blacklist and then write the old modifiers back. This relies on a JDK internal. On newer JDKs that lookup probably throws, and `catch (Throwable ignored)` swallows it. Both methods then return false and the blacklist is never installed. The restore step also only runs on the success path, so a failure partway through leaves the field's modifiers changed.

The simpler route is to call `setAccessible(true)` on `blacklistField` itself. For a non-static final instance field, that is enough for both `get` and `set`, so the `modifiers` trick, the saved `mod` value and the restore all go away, and so does the `Modifier` import. I keep the rest as it is: the guard that replaces the field only when it does not already hold a `PluginLegible.EvneRelBlackList`, the final re-read that reports whether ours is installed, and the swallow-all catch, so any failure still yields false.

The test should set up a real `IngredientFilter` with an API blacklist that hides some stacks, and record what the overlay shows. It should assert that `checkBlacklist` is false before `update` and true after, and that the shown list changes to the expected names. A second `update` must leave `ingredientOld` at one entry, which proves our blacklist is not wrapped again. Building JEI state and capturing chat are useful to more than one test class, so those helpers belong in the shared test base, and the core test's inline player stub can use the shared one.